Several client hooks don't take effect in the running game. With TimeChanger enabled, server time updates still overwrite the client's world time, and the incoming-chat hook doesn't fire. Every mixin should attach to its intended vanilla method so these features actually work.

In MixinNetHandlerPlayClient, the two injections target "handleTimeUpdate" and "handleChat" by their readable names. The rest of the mod already calls game methods by names like Minecraft.func_71410_x() and func_150260_c(). That probably means the readable names don't exist on the classes at runtime, so these targets never resolve. As a result, onHandleTimeUpdate never cancels the packet and onHandleChat never runs. The fix is to point each @Inject at the name the method actually has at runtime: func_147285_a for the time update and func_147251_a for chat. Each handler keeps its signature, and the time-update injection stays cancellable.

The same mismatch affects every mixin in the project that targets a named method, so the world, GUI, chat, title window, packet and renderer mixins all need the same renaming. Descriptors such as func_148833_a(...)V need their method name changed too. In MixinC01PacketChatMessage, "cancellable = true" on a RETURN injection into a constructor looks wrong and should probably go. A test should confirm the mixins apply without target-not-found errors, that time packets are dropped while TimeChanger is enabled, and that chat still reaches vanilla handling.